When a view is placed at a position through `add(View, int)` or the private `insertView`, the position is stored in the `views` map but never recorded in `keys`. Anything that walks or checks `keys` then misses those views. Every inserted position should be tracked consistently.

Both `insertView(int, View)` and `add(View, int)` put the view into `views` under `Integer.valueOf(i)`. `views` is a navigable map, since it supports `higherEntry` and `lowerEntry`. They then link neighbours: `insertView` uses the higher and lower entries, while `add` relinks every adjacent pair and clears the last view's link. Neither touches `keys`, so that collection drifts from `views`. The fix that fits the class is to record `i` in `keys` at both insertion points, before the put. I could instead stop keeping `keys` and derive positions from `views.keySet()`. But `keys` probably has its own consumers whose expectations I would have to re-check, so keeping the two in step where entries are written is the smaller change.

I still need to look at what type `keys` is. If it is a list, inserting at an index already present would add a duplicate where the map just overwrites. Any removal path also has to drop the index from `keys`. A test should call `add` and `insertView`, then confirm that `keys` and `views` hold the same positions. It should include re-inserting at an existing index and removing a view.